InterstitialAdController.logWebEvent no longer fits the web view config API: it calls intValue() on the config's jsonMD value, which probably no longer works with getJsonMD()'s current return type. Logging a web event should again schedule an injector carrying the jsonMD value unchanged.

Right now logWebEvent builds a WebViewJsInjector with the scope, AdObjectType.APPLOVIN_INTERSTITIAL_JSON_WEBVIEW, the ad object, webViewMonitor, the controller class, the method name and a null callback. It passes the MD value as interstitialHelper.getWebViewConfig().getJsonMD().intValue(). That unboxing step only makes sense if getJsonMD() returns a boxed number. With the config reworked, it probably returns a value the injector accepts as it is. Calling intValue() on that either fails to compile or is a pointless conversion. The other adapters already pass their getActualMd(...) result straight into the injector, so passing getJsonMD() directly matches them. That is better than adding a cast or conversion that would hide a type mismatch.

If getJsonMD() still yields a nullable boxed value anywhere, implicit unboxing would fail the same way intValue() did. I need to check the getter's declared type before relying on this. A test should confirm that logWebEvent schedules an injector on the web view loader with the config's jsonMD value, the APPLOVIN_INTERSTITIAL_JSON_WEBVIEW type, the given method name and a null callback.